Several fields and locals in the booking screen have names that say something other than what they hold. That makes the code easy to misread. The EditText read from the customer-name view actually holds the vehicle registration number: its empty check warns "Please Enter Registration Number" and its text is printed under "Registration Number". The dealer-position locals have opaque names. Please rename these so each name says what the value is, with no change in behaviour. Do the same kind of cleanup in the related screens where field names have drifted from their meaning.

In ServiceBookingActivity, the field customerNameField is looked up from R.id.edtCustomerName when the booking button is clicked. It is used only as a registration number. The empty check shows "Please Enter Registration Number". The summary text appends its value after "\n Registration Number : ". A later check tests whether its length is 0. resetSelections clears it. Nothing treats it as a customer name. A reader who trusts the name would be misled, so I'm renaming it to registrationField. I'm leaving the layout id edtCustomerName as it is. Renaming the id would touch the layout XML and possibly other lookups. That is a separate change and carries more risk than renaming a Java field.

The second confusing spot is the dealer lookup. The spinner position is captured in a final int called tmp. That is needed because the anonymous listener nested deep inside reads it. Inside, tmp1 starts as tmp and is overwritten by the index k1 of the first entry in VehicleData.dealerNames that matches dealerName case-insensitively. That index then reads columns 4 and 5 of VehicleData.dealers for the dealer email and the cc address. The existing comments already explain that the position is only a fallback. I'll call the captured value selectedPosition and the working index dealerIndex, so the loop and the array reads explain themselves. The variable has to stay final because the inner class captures it. The fallback-when-no-match behaviour and the break on the first match must stay exactly as they are.

I considered folding the lookup into a helper. I'm not doing that here: this is meant to be a pure rename, and extracting a method inside deeply nested listeners would make review harder. The Javadoc on resetSelections names the field in its precondition ("Otherwise these fields are null"). It has to be updated too, or it will point at something that no longer exists. The precondition itself doesn't change. resetSelections still dereferences the field, so calling it before a booking click still throws.

The same drift shows up in neighbouring classes. In InsuranceDetails, descriptionInput feeds registrationNumber, so it becomes registrationInput. The ViewHolder's dateText shows a model name from VehicleData.availableModels, so it becomes modelText. There is also a selectedPlace local that is assigned and never used. I'll drop it and reword the getItem comment that refers to it. The spinner position still indexes availableModels directly, so behaviour is unchanged.

In EmergencyActivity, StrCountry becomes country, img01 and img03 become callImage and mailImage, and the radio buttons get descriptive names. They become final, since they'll be referenced from the dialog's handlers.

In DealerFinderActivity and FeedbackDetails, savedDealer becomes savedCountry. It is read from prefs.getString("None", "None"). That odd key and default are left alone, because changing them would change behaviour.

Edge cases are about preserving what already happens. The null guard on the registration field must stay, along with its trimmed empty comparison. The dealer index must still fall back to the spinner position when no name matches. There are no user-visible strings or preference keys involved.

For testing, I'd want a booking flow check. With an empty registration field, the toast should appear. With a filled one, the summary should carry the entered value under "Registration Number". For a dealer whose name appears in dealerNames at a different position than the spinner, the email and cc should come from the matching row, not the spinner position. Beyond that, a compile and a quick run through the insurance and emergency screens should confirm nothing else moved.